The search results list no longer compiles against the current search models and helpers. The item model now exposes `serverObjectId` rather than `id`, and the loading check and empty-state composable have moved or been renamed. The list should build again and keep working as before.

Right now `SearchResultsList` keys each paged item with `it.id` and imports `isLoading` from `paging`, calling it as a function on the refresh load state. It also shows `SearchEmptyState()` when a loaded result has a count of zero. The mapper now builds `SearchMushroomInfo` with `serverObjectId`, so that field is the stable key to use. The new `loadstate` package defines `isLoading` as an extension property on `LoadState`, true when the state is `LoadState.Loading`. I'll switch to `lazyPagingItems.loadState.refresh.isLoading`. I'm not keeping a local wrapper around the old call, because one shared definition is cleaner.

The empty placeholder becomes `NoResultsPlaceholder()`. I still need to check that it exists where this file can reach it and renders the same message. Nothing else changes: `showOnChange` still gets the same boolean and still scrolls to the top after a refresh finishes. A test should check that keys come from `serverObjectId`, that the placeholder appears only when the loaded count is zero, and that the list scrolls back after a refresh.